DeepLinkActivity still calls runtime and app methods by names the rest of the app is moving away from: onConsentConfirmed, getRoleRepo and openLink. It should use the current API so it keeps building and behaves like the other entry points. Once consent is confirmed, the main-process sensitive APIs should start.

In DeepLinkActivity, the CTA launcher's confirm() logs, then calls AppRuntime.getInstance().onConsentConfirmed(), then calls routePath(path). onWallpaperResult takes the role name from getRoleRepo().getNameById(roleId) for the success toast. The bathmos deep link goes through bathmosApi.openLink. Elsewhere in the app, the runtime and app APIs are being realigned. MainProcessInitializer calls initMainProcessSensitiveApi2() when SpUtils.isCheckPlocy() is true, and NewBathMosActivity now calls AppRuntime.getInstance().initMainProcessSensitiveApi2() when it loads data. This activity should use the same names.

I'll keep each call site in place and only switch to the current names. On confirm, I call initMainProcessSensitiveApi2() and then still route afterwards. The toast uses createRoleNameRepo().getNameById(roleId). The link call becomes openPage, with the same arguments. I'm not adding a compatibility layer for the old names. Callers in files I haven't gone through still need checking. A test should pin down that confirm() runs the sensitive-API init before routing, and that a RESULT_OK wallpaper result still puts the role name into the success message.